The group invited tab no longer compiles against the updated shared base types. Its overrides of the paging request, the load-more scroll hook and the user "more" click listener still use the old signatures. The fragment should build and behave as before: refresh always loads, follow-up pages are refused while loading or at the end, and the own-row menu stays suppressed.

The fragment overrides requestPage with a callback typed VKApiCallback<String?>?, and its inner scroll listener's onLoadMore takes a nullable RecyclerView?. It also builds the more-click listener by implementing UsersView.MoreClickListener as an interface. These shapes probably no longer match the shared types. Sibling fragments are being moved the same way: GroupRequestsTabFragment, VotersTabFragment, ShopStickersFragment, MembersTabFragment and GroupBannedTabFragment. In those, the paging callback becomes contravariant over a non-null String (VKApiCallback<in String>?), onLoadMore receives a non-null RecyclerView, and MoreClickListener is extended as a class through its constructor. An override whose signature differs is rejected, so I mirror the new signatures exactly rather than adding adapters or casts.

The bodies stay as they are. The isLoadingOrEnded check still lets a refresh (startFrom == null) through. onLoadMore still ignores page and totalItemsCount and calls tab.load(true). The signed-in user's row still gets no menu. The `in` variance means the callback still accepts the same success strings. Other callers of the base types probably need the same update, and I should check them. A test should confirm the fragment compiles, refresh proceeds while loading, and scrolling triggers tab.load(true).